The TextRenderer base class documents and names its parameters in ways that disagree with what its subclasses actually do. The boolean on drawString, drawWrappedString, wrapText and getOffsetAt is called "visible" and described as a visibility flag, yet BitmapFont and SystemFont treat it as text direction. The int on drawLines is called "direction", but it is really a width limit. drawString's javadoc also gives its anchor as a bare number. Anyone implementing or calling the renderer is misled. The base API should name and document these parameters for what they mean, with no change in behaviour.

Today TextRenderer's final helpers, drawString and drawWrappedString, forward a boolean called "visible" into the abstract drawLines. The javadoc calls it a "text visibility flag". The abstract drawLines names that last parameter "visible" and its fourth int parameter "direction". BitmapFont already declares the boolean as rightToLeft and still calls the int direction. SystemFont calls the int length and the boolean rightToLeft. In getOffsetAt it uses yet another name for the boolean, hasMore, which it ignores. The same argument carries two or three names depending on the file. The base class's names are the ones that look wrong, because the concrete renderers treat the boolean as direction.

The cause is simply naming drift. Nothing about visibility is computed from that flag anywhere I can point to. The int passed as -1 from the helpers looks like a "no limit" width, so maxWidth describes it better than direction, which would clash with the real direction boolean. The bare anchor 20 in drawString is already explained by a comment as Graphics.TOP | Graphics.LEFT. I'd rather write the expression and drop the comment, so the javadoc can say TOP | LEFT.

I'm choosing to rename across the hierarchy rather than add new overloads or a separate direction type. An enum-like constant or a second parameter would change the API for every caller. Renaming parameters in Java has no effect on binary or source compatibility for callers, because parameter names aren't part of the signature. So this is purely documentation-level and cannot alter behaviour. Both wrapText overloads, the final one and the overridable one, need the rename too. The final one passes the flag straight through with lf defaulting to true, and that forwarding stays identical.

The other files need to follow along. In SystemFont, getOffsetAt's parameters become index and rightToLeft to match the base. Its comment about substring throwing StringIndexOutOfBoundsException should refer to index, and should note that rightToLeft is unused. Its drawLines length parameter becomes maxWidth. Its class javadoc wrongly calls it a "Theme", so I'll say text renderer instead. BitmapFont's drawLines direction becomes maxWidth. Inside each drawLines body, any reference to the renamed int must be updated. I should check the bodies still compile once length and direction disappear. Other subclasses or overrides elsewhere in the project probably need the same rename, and I'll search for them.

There's no behavioural change to test beyond compilation. A useful check is that drawString still reaches drawLines with anchor TOP | LEFT and width -1. It should also confirm that the boolean arrives unchanged in drawLines. Another check is that SystemFont.getOffsetAt returns the width of the prefix regardless of the flag.